Every use of the cached per-thread cipher in AesCtrCipher needs an explicit downcast to Cipher, because the holder hands back an untyped object. The casts are noise, and a wrong type would only fail at runtime. The holder should yield a Cipher directly so callers compile without casts.

Right now both the constructor and process fetch the cipher through cipherHolder.get() and cast the result to Cipher before calling getBlockSize or doing the CTR setup. The cast is needed only because the holder is declared or built with a raw or Object-typed value. The fix belongs in the holder's type, not in the call sites. Once the holder's declaration, and probably its thread-local or factory type, carries Cipher as its parameter, get() returns a Cipher and both casts can go. I prefer that over a small helper that wraps the cast, because a helper would still hide an unchecked conversion.

Behaviour should not change. blockSize is still read from the cached instance, and the IV length check against 12 and blockSize stays as it is. The holder's definition, and whatever type it is built from in the other files, has to be made generic to match. A test should confirm that construction and process still encrypt and decrypt correctly with 12-byte and full-block IVs.